Right-clicking the teleporter opens a screen that is built on the spot with a fixed "Teleporter" title and a fresh menu that only knows the block's position. It is not tied to the teleporter's own block entity, so what the player sees is not driven by that particular teleporter. Opening the block should show the menu and title that its block entity supplies. The crate block has the same problem and should be fixed the same way.

Right now `m_6227_` calls super. Then, for any `ServerPlayer`, it passes an anonymous `MenuProvider` to `NetworkHooks.openScreen`. That provider's `m_5446_` returns `Component.m_237113_("Teleporter")`, and its `m_7208_` creates a `TeleporterguiMenu` from a new `FriendlyByteBuf` that holds only `pos`. Nothing here asks the `TeleporterTileEntity` at that position for anything. So the block entity's name and any container it may own are skipped, and the block decides the menu on its own. The block entity is probably meant to be the provider. That still needs a check: it should implement `MenuProvider` and build its menu with its own contents.

My plan is to look up `world.m_7702_(pos)`. If the result is an instance of `MenuProvider`, I hand it to `NetworkHooks.openScreen(player, provider, pos)`. Passing `pos` keeps the position going to the client, just as it does now. I would rather not keep the inline provider and reach into the block entity from it, because that leaves the menu defined in two places. One edge case: if the block entity is missing or is not a `MenuProvider`, no screen opens, but the method still returns `InteractionResult.SUCCESS`. That is fine, and it beats crashing. Once this is done, the imports used only by the anonymous class can go: `Unpooled`, `FriendlyByteBuf`, `Component`, `Inventory`, `AbstractContainerMenu` and `TeleporterguiMenu`. `CrateBlock` gets the same rewrite. A test should show that right-clicking opens the menu from the block entity with its title, and that a missing block entity opens nothing and throws nothing.